Every use case names its log tag, its fallback result and its entry point differently: getName() or a tag property, getDefaultResult(), failure() or idleState, and loadModalInfo or viewDictionary. Callers and the base class cannot treat them the same way. Use cases should share one typed, consistent contract so they are invoked and logged uniformly.

ViewSubscribeCase extends an untyped BaseUseCase and overrides getName() and getDefaultResult(). It exposes its work as loadModalInfo(input). Its sibling use cases each use their own names for the same ideas, such as tag, idleState, failure() and getFallback(). This happens because the base class has no typed contract for input, result, name and fallback. I am making BaseUseCase generic over input and result, with a name, a fallback and a suspend execute(input). SubscribeModalContract already moves to Launcher<Input, Result>, and its data class is renamed from In to Input. So here I pass those two types to BaseUseCase, turn getName() and getDefaultResult() into the name and fallback properties, and rename loadModalInfo to execute.

The body stays the same except for the logger.error call. The catch still skips logging when unableToReachServer is true, and logger.error now reads name. Callers of loadModalInfo, and any code still using In, probably need updating, so I should search for them. A test should check that execute returns the Empty fallback through the error path and that name still reports "IxveTraSubscribe".